The data-binding mapper only recognises the default native ad layout. For every other layout it returns no binding. The main screens, the category page, the page header, the empty-list view and the list fragments therefore can't obtain their generated bindings and fail to inflate. Each of these layouts should resolve to its binding.

At present `getDataBinder` compares `layoutId` against only `R.layout.layout_default_native_ad` and returns `AppItemBindingImpl` for it. Anything else returns null. Screens that go through data binding will probably get null back and crash when they touch `binding`. The new tests use `main.binding.tabLayout`, `viewPager`, `diamondNum` and similar fields on `MainActivityB`, and they host the wallpaper and category list fragments. So `activity_main`, `activity_main_b`, `activity_wallpaper_category`, `layout_page_header`, `layout_list_empty` and the three fragment layouts all need entries.

I'll keep the existing style of one `if` per layout returning a new binding with `(component, view)`. A switch or a lookup table would not improve on that. Some pairings have unclear names, such as `layout_list_empty` mapping to `TitleBindingImpl` and `fragment_category_list` mapping to `EmptyListLayoutBinding2`. I still need to check that each class matches its layout's root views. The tests should confirm that `MainActivityB` shows its tabs and fields and that the list fragments load.